The custom filter tab builds its release rows with its own long copy of the model setup, in two variants: poster cards when the list style is 1, list rows otherwise. The home tabs, the filtered screen and search each keep near-identical copies, so a fix to one row can miss the others and the same release can look or behave differently from screen to screen. The custom filter tab should show each release as the same list row the home tabs use, whatever the list style. Its empty hint and loading row should stay as they are.

Right now `buildModels` in `CustomFilterTabUiController` loops over the releases and checks `listStyle`. At 1 it builds a `ReleaseCardModel_` sized by `cardHeight`. Otherwise it builds a `ReleaseModel_`. Both branches copy about fifteen fields by hand, and the filtered screen and home tab repeat that copying. Before the loop it adds the empty model with id -2 when there are no releases and nothing more to load. After the loop it adds the loading row when `isLoadable` is set.

The home tab controller is gaining one shared builder for the list row, and the filtered and search screens are switching to it. I will make this tab call that builder too, rather than keep a local copy or move the card branch into the shared code. Once this tab no longer builds either model itself, the `ReleaseCardModel_` and `ReleaseModel_` imports can go. `listStyle` and `cardHeight` no longer affect the rows here. Whether to drop their setters depends on callers, so I still need to check those. I also need to confirm that this controller's listener can be passed where the builder expects a `ReleaseModel.Listener?`.

One behaviour shifts. The shared builder stores a null season as 0, where this code passed `release.season` through unchanged, so a release without a season must still render sensibly. A test should check several things in order. There should be exactly one `ReleaseModel_` per release, with its id equal to `release.id`, for any list style. The empty model should appear only when the list is empty and not loadable. The loading row should appear exactly when `isLoadable` is true.